The Bluetooth manager has small bits of dead or noisy code that produce compiler and lint warnings. In the MESSAGE_SEND handler the cloned byte array gets a redundant cast, and the paired-device listing keeps a counter that is incremented but never read. These should be cleaned up so warnings stay meaningful, without changing how messages are logged or how devices are registered.

In the MESSAGE_SEND branch, the code casts msg.obj to byte[], calls clone(), and then casts the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the outer cast does nothing and only triggers a warning. I'll keep the single cast on msg.obj and drop the outer one. The copy is still made, so writeBuf and the String built from it for logging behave exactly as before.

In the paired-devices loop, a local int i is set to zero and incremented each time a computer or phone device is passed to InvizipediaLib.onBluetoothRegisterDevice, but nothing ever reads it. I'll delete the declaration and the increment. The loop, the type filter against DISCOVERABLE_TYPES, the log line and the registration call all stay the same. If a count of registered devices becomes useful later, it should be logged properly rather than kept unused. I'm also inlining a single-use temporary in NativeEvent's return of bb.getInt(0). None of this changes behaviour, so a test only needs to check that registered devices and logged send messages are unchanged.